The "设备绑定记录" (device binding records) view for a received course package does not yet list the devices bound to that course. Opening it should show each bound device, with its name and serial, so staff can see which tablets are tied to the received course.

The authorisation test already adds a staff member to received package 901 and checks the row in the auths table. After that, tapping "设备绑定记录" should query the devices bound to the auth record. At first no seeded device belongs to AuthID 701, so "周老师的平板" must not appear. Once the first device row gets an AuthID of 701, going back through "员工授权" and opening the records again must show "周老师的平板" and "PAD-0001". That return trip matters: the list should be read fresh each time the view opens, not kept from the first load.

The page probably filters devices on the AuthID passed in the route, matching the courseware detail page's id and AuthID query. The mock backend's devices handler probably needs to honour that filter too; I still need to check it. The test pins down both the empty case and the populated case, so a page that lists every device regardless of binding would fail.